The staff monitoring screens do not handle a failed load reliably, and nothing pins their behaviour down. After a pull-to-refresh of the staff status list fails, the spinner should stop and the retry error should appear. After the deputy director's overview fails to load, a tap on retry should request that overview again, both on the status list and on the attendance pager opened from the dashboard menu. The status list should also show each person's online/offline status, and a deputy director should see the DDAs for the chosen date. Supervisors rely on these screens each day.

The monitoring test class has one check for the status list so far. It logs in as a DDA, opens MonitoringActivity with passed_id 1, waits for the ListView lv_request to fill, and compares only the title text of each row against "Sajid Hussain, Farah Naz". It never reads tv_status, never checks a deputy director's view, and never tests what happens when the backend refuses a request. The failure and retry paths are the part I trust least, so they are what I want to test.

First I'll turn the body of that test into a helper, statuses(screen). It waits for the adapter to have rows, builds each row view, and returns "title status" pairs as a string. The existing test then expects "Sajid Hussain online, Farah Naz online". Because the status is in the text, a new DDI case can assert something real: Nasir Ali, opening the screen with key_date "2024-3-5", should see only "Sajid Hussain online". That confirms a deputy director's list holds the DDAs for that date and not the district staff.

The spinner case is trickier. A real pull sets the SwipeRefreshLayout srl_request to refreshing and then calls its OnRefreshListener. There is no public getter for the listener, so the test does what a pull does: it calls setRefreshing(true) and then invokes the listener, read from the private mListener field through ReflectionHelpers. Before that, TestBackend.failOnce makes mobile/staff_status return 500 on the next call. The test waits for iv_retry to be shown and then asserts that isRefreshing() is false. The screen probably leaves the spinner running in its error branch, so that branch needs a look. The first load has to finish before the failure is armed, which is why the test calls statuses(screen) first. Otherwise the one allowed failure would hit the initial load and not the refresh.

For retry, the question is whether a tap on iv_retry repeats the request that failed or something else. As the DDI, I'll make mobile/dda_monitoring fail once, open MonitoringActivity with key_date "2024-3-4", wait for the retry view, and click it. The list must then read "Sajid Hussain offline". That also shows the retry keeps the same date, since 2024-3-5 gives a different status. The retry handler probably re-runs the staff-status call no matter which call failed, so the fix should have it re-issue the overview request.

The same route feeds MonitoringActivity1, the attendance pager. I'll reach it the way a user does, through StaffLogin.menu on the dashboard's item_attendance, so the intent carries whatever extras the menu puts in. After the failure and the retry click, I wait until the ViewPager has an adapter and the fragment manager holds two fragments. Then I check that the OfflineStaff page lists "Sajid Hussain" using the existing rows helper. Waiting on both conditions avoids reading a page before its fragment is attached.

The imports this needs are View, SwipeRefreshLayout, ReflectionHelpers and assertFalse. The production fixes go in the monitoring activities' error and retry handling. These tests should fix in place four things: the spinner state after a failure, the visible retry view, which request a retry repeats, and the row contents once the retry succeeds.